The remote-settings data types in the wallpaper app have names that say nothing about what they are. The class that Gson parses from the "endorse" preference is the app's settings, and another class pairs those settings with a version number for the remote database node. Yet the names give no hint of either, so anyone reading the gallery, exit or message screens or the tests has to look the classes up. Both should get names that say what they hold. Settings already stored on devices and data already in the remote database must still load as before.

Today akalmash keeps several fields typed as micron (config, newConfig, mLocalConfig) and several typed as desktops (localDesktops, storedDesktops, fetched). micron is what Gson builds from the "endorse" preference in onCreate, applyConfig, showScrollPlacement and the adapter's getView. desktops is what the database listener gets back from dataSnapshot.getValue. uploadDefaultConfig fills a desktops with ments set to reserved and raiders set to the default micron, then writes it to the node. The same micron type turns up in baha, messages, ExitScreenTest and RemoteSettingsTest. Nothing in either name says "settings" or "settings plus version", and that is the whole problem. The behaviour is fine, but the code is hard to follow.

I'll rename micron to Config and give the versioned wrapper a new class, VersionedConfig, with the same two public fields: a long ments and a Config raiders. I'm renaming only the types, not the fields. The field names are the data format. Gson writes needy, huang22, huang32, dosage, realtones and the rest as JSON keys into "endorse", and the database mapping uses ments and raiders as child names. The test even reads node.child("ments") directly. Renaming fields would orphan every stored preference and every remote node. Class names never appear in Gson's output or in the database mapping, so changing them is invisible to stored data. That is why this is a type rename only, even though names like raiders and ments are just as unclear.

The database mapping needs a public no-argument constructor and public fields. VersionedConfig gets both, since it has an implicit constructor and both fields are public. ments stays a primitive long, as it was read and written before. Config keeps its body, so the comment about absent String fields staying null still holds. Callers still default huang22, huang32 and huang41 to "" as before.

While I'm in akalmash, I'll rename the variables whose names only echoed the old type. localDesktops becomes localVersionedConfig and storedDesktops becomes storedVersionedConfig. Names like config and fetched already read fine. The onCreate logic stays as it is: an empty "endorse" is skipped, so the saved version stays 0, and otherwise the parsed Config and the version from "abhimanyusuta" go into the wrapper. None of the null handling depends on the type name.

Other code has to follow. baha declares Config in its field, in onCreate, and in each click listener that reparses "endorse". messages needs the same change. ExitScreenTest's storeConfig and config helpers and their callers take the new type, and RemoteSettingsTest uses Config for its defaults and VersionedConfig in putRemote and read. The old desktops class should go once nothing refers to it. I still need a project-wide search for any other users, and for any keep rules or reflection that name the old classes.

For tests, RemoteSettingsTest is the main check. With an empty node and Play services present, the uploaded VersionedConfig must have ments equal to "reserved", and its raiders must serialize to the same JSON as the local defaults. node.child("ments") must also read back that version, which proves the wire field names haven't changed. A remote version of 2 must still land in "abhimanyusuta", and its realtones must still turn on "statistics". Without Play services, the database must still go unread. ExitScreenTest should keep passing unchanged, since it round-trips Config through "endorse".